After dragging the switch and then long-pressing it without moving, releasing the press can flip the switch to whatever state the earlier drag ended on, not the state it currently shows. A press with no movement should leave the switch in its current state.

On ACTION_DOWN the handler sets touchDownThumbX to the resting end of the current state, either maxThumbX or minThumbX, but leaves pendingChecked alone. Only ACTION_MOVE writes pendingChecked. In the release branch that isn't handled as a click, the code calls startAnimation(pendingChecked). So a long press with no movement reuses the value left over from the last drag, and the switch can animate to a stale state.

The simplest fix is to start from the current state: set pendingChecked = checked in ACTION_DOWN, next to where touchDownThumbX comes from that same checked value. Moves still override it as before. Patching only the release branch would need a separate "did we move" flag, so resetting on down is cleaner. I'll also update the comment there. A test should drag to flip the state, then long-press without moving and release, and assert that the checked state is unchanged.